The shared dialog and snackbar helpers are written against unclear, single-letter members of the dialog builder and snackbar classes. Content, cancelability, button text, button colours and click callbacks are all set by poking fields like `g`, `u`, `m` and `p`. No one can read or safely change these helpers, and they break as soon as those internals shift. I want the update-available prompt, the SMS confirm dialog, the OK dialog and the two-line snackbar to work exactly as they do now, with the same text, colours, cancel behaviour and callbacks, but written against the libraries' documented public APIs.

Right now every helper here builds a dialog by creating a `d.a.a.c_2.c_3` with a context and assigning fields directly. `g` holds the message, `u = false` stops cancelling, and `i` or `a(int)` sets the positive label. `k` is the negative label, `m` and `n` are the button colours, and `p` is an anonymous `d.a.a.c_2.d_2` whose `b` runs on positive and `a` runs on negative. The dialog comes out of `a()`. I can only tell what these names mean from how they are used, and that is the problem. Nothing in the code says what `u` or `m` do, and any reordering of those members breaks the helpers without a clear error.

The fix is to write every helper against the Material Dialogs `MaterialDialog.Builder`. Its fluent methods map one-to-one onto the fields in use: `content`, `cancelable`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback`, then `build()`. The callback becomes a `MaterialDialog.ButtonCallback` overriding `onPositive` and `onNegative`. I could keep a thin local wrapper that hides the unclear builder behind readable names. But that keeps the fragile field access alive and just adds another layer, so calling the library's own API is simpler. I'll still make separate calls on the builder rather than chaining them, so each helper keeps the same shape it has today.

I need to preserve behaviour exactly. The version prompt and the SMS dialog both set `u = false`, so both need `cancelable(false)`. The OK dialog never touches cancelability, so I leave it at the default. The SMS "No" label is read through `builder.a_4.getString(R.string.labelNo)`, and `a_4` is evidently the builder's context, so `builder.getContext().getString(...)` matches it. The positive labels come from resource ids via `a(int)` in the SMS and OK dialogs, and `positiveText(int)` takes the same id. The Urdu strings in the version prompt stay as the same escape sequences. The version check, the market-then-web fallback and `versionStatus = false` stay as they are. The `stringCallback != null` guards stay too. Only the SMS dialog handles the negative button, and the OK dialog handles only the positive one.

The snackbar helper has the same problem. It fetches the view through `snackbar.c_4` to set max lines. Then it calls `d.e.a.c.u.h_2.b().a(snackbar.c(), snackbar.i_2)`, which is probably the snackbar manager being asked to display it with its duration and callback. `getView()` and `snackbar.show()` are the public equivalents. Since `LENGTH_SHORT` is already set at `make`, the duration carries through.

Other code uses the same builder and callback type, so it has to move together. `UnsentFormHolder` builds the send and delete confirmations the same way. `SendFormListener` and `DeleteConfirmListener` extend `d.a.a.c_2.d_2`, so they need to extend `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. `SlidingHomeActivity` imports `d.a.a.c_2` and uses unclear fragment-manager calls that should become `getSupportFragmentManager`, `findFragmentById`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Any other caller of the old classes still needs a search, and the Material Dialogs dependency has to be declared in the build.

Tests should pin down the following:
- When `appVersion` is non-empty and differs from "1.6.0", a non-cancelable dialog appears, and its positive button opens the store.
- In the SMS dialog, the positive button starts an `ACTION_VIEW` intent on `sms:` plus the number, with `sms_body` set. The negative button delivers `data` to `stringCallback`, and a null callback doesn't crash.
- The OK dialog's positive button delivers `data`.
- The snackbar text view is limited to two lines and the snackbar actually shows.